The subscribed-anchor header in AnchorAdapter no longer compiles, because User is now reached through its singleton instance rather than through static-style calls. The not-logged-in check and the login button need to work again, so the header shows the right state and lets users log in.

In bindHeader, AnchorAdapter calls User.isLogin() to decide whether to show notLoginView with the login_view_subscribed_anchor text. The loginButton click handler calls User.login(). User is now reached through User.INSTANCE, which probably means it is a Java-style singleton whose members are not static. The project-wide move to that form leaves these bare calls unresolved.

I could add static forwarders to User, but every other call site in the codebase is moving to User.INSTANCE (GlobalViewModel, ChatFragment, MainViewModel, AnchorFragment), so I route both calls through the instance as well. The logic stays as it is: the not-login view becomes visible, and livingAnchorView, offlineAnchorView and tvNoStarAnchor are hidden when logged out. The logged-in branch still needs a look for any other static User access. A test should check that when logged out the header shows notLoginView, hides the three anchor views, and that the button triggers login.